After the home tab activity is recreated (for example on a configuration change), opening the live tab and choosing a solo session makes a single solo-wait event produce duplicate downstream events. Each such event should be handled exactly once, or users see repeated dialogs and requests.

The test recreates the home activity, picks the solo option in the live-tab dialog, posts EventBusMessage(57), and expects events 23 and 29 to appear once each. My guess is that the activity, or something it creates, registers with EventBus without unregistering when it is destroyed. If so, the old instance and the new one both get message 57 after recreate, and each one emits the follow-up events. I still need to check where registration happens and whether onDestroy balances it. A register guard such as isRegistered would not be enough, because the stale instance would still be subscribed and would still react.

The fix should tie the subscription to the lifecycle, registering in one callback and unregistering in the matching one, so that only the live instance handles the event. The test should pin down the counts after recreate, not only that the events arrive. Its filter matches the exact values 23 and 29, so unrelated events stay outside the check.